The road condition card's binding class still calls its first spinner and everything around it "road surface": the spinner field, its inverse listener, the local variables and the change handlers for the options list and the selected index. Yet all of these actually read and write the view model's road geometry fields. Anyone who maintains the card or looks for the geometry selector is misled. Please make the names in this binding say "road geometry" throughout, consistent with the model fields. The card must keep working exactly as it does now.

In this binding class, the spinner at binding slot 1 is stored as roadSurfaceSpinner. Its selection is written back through roadSurfaceListener, which reads the selected position and calls setValue on formInfo.roadGeometryIndex. Local field 2 dispatches to onChangeFormInfoRoadSurfaceOptions and local field 6 to onChangeFormInfoRoadSurfaceIndex. In executeBindings, the 0x3004 bit path loads formInfo.roadGeometryOptions into formInfoRoadSurfaceOptions and feeds it to setEntries. The 0x3040 path loads formInfo.roadGeometryIndex into roadSurfaceIndex and feeds it to setSelectedItemPosition. The data is therefore already geometry. Only the names say surface, and even the comment inside the listener already reads "Inverse of formInfo.roadGeometryIndex".

The mismatch probably crept in when the model field was renamed or re-pointed and the binding's identifiers were left behind. The other cards have the same kind of drift. Examples are siteNote against accidentShortDescription, selectedSite against generalDiaryNo, and categoryOptions against collisionTypeOptions. This looks like a cleanup across several bindings. For this file, I rename roadSurface to roadGeometry in all of these places:
- the spinner field and its assignment and setTag in the constructor;
- the listener field, its local variables and the value it writes;
- both onChange handlers, their parameter names and their case labels;
- the locals in executeBindings;
- the three comments: the listener's Javadoc, the slot list in the public constructor, and the note about which spinner takes which fields.

One alternative is to leave the Java names alone and only fix the comments. That keeps the confusion in the identifiers, and people search by those. Another is to rename the model side back to surface, but that is wrong because the options and index really are geometry. So the binding follows the model.

The rename must be behaviour-neutral. Slot 1 stays slot 1. Local field ids 2 and 6 keep their dispatch positions, and the dirty masks 0x3004 and 0x3040 stay as they are. Entries are still pushed before the selection within one pass, so a position still refers to the freshly set list. The onItemSelected registration keeps the same null arguments and only swaps in the renamed listener.

The riskiest part is the public fields. roadGeometrySpinner and roadGeometryListener are public, and the generated base class CardRoadConditionBinding may declare or expect the spinner by name. I need to check that class and the layout id on the spinner. If the layout still says roadSurfaceSpinner, the base class field won't line up, so the XML id probably has to change too. Fragments or tests that reference binding.roadSurfaceSpinner must move to the new name. That needs a project-wide search for roadSurface, which will also catch any stragglers in this file.

A test should pin down the behaviour, not the names. Set formInfo.roadGeometryOptions to a list and roadGeometryIndex to a position, run the pending bindings, and check that the spinner at slot 1 shows those entries and that selection. Then select another item on the spinner and check that roadGeometryIndex receives the new position. With a null formInfo, a selection change must not throw. Alongside that, the project should still compile with no remaining references to the old identifiers.